The path-based file service interface and its binder proxy are hard to read. Every method takes a parameter called just `str`, so nothing says it is a file path. The listing method is called `listFiles2`, which suggests that some other listing method exists, but none does. Anyone adding a caller or changing the service has to read the transaction code to work out what each argument is. The parameters should say they are paths, and the listing method should have a plain name. The wire behaviour and the transaction codes must stay exactly as they are.

The proxy implements six path-based operations. Each one obtains a data parcel and a reply parcel, writes the interface token "io.xapk.installer.IFileExplorerService", writes the single string argument and transacts with a fixed code. The codes are 6 for getCanonicalPath, 7 for getMimeType, 8 for getSize, 9 for getFileInfo, 3 for listing and 4 for openFile. The argument is named `str` in every method, both in the interface and in the proxy. The listing method is `listFiles2`, but the interface has no other listing method that the suffix could be telling it apart from. In the stub the parameter is already named `path`, and the stub calls `NullChecks.checkParameter(path, "path")`. So the intended name is clear, and only the interface and proxy lag behind.

This is a naming problem only. The binder contract depends on the interface token, the transaction code and the order of writes and reads, not on Java method or parameter names. Renaming `listFiles2` to `listFiles` and `str` to `path` does not change anything on the wire. I keep every transaction number, every readException call and every presence-flag read exactly as it is. That includes the zero-means-null int in getFileInfo and openFile, and the -1 list length that yields null in the listing path.

I could leave `listFiles2` in place and add a `listFiles` that delegates to it. That would keep a second name in the interface, and the confusion is exactly what I want to remove. All the implementers are in this project, and it is mainly the stub, so a straight rename is cleaner. The interface, the proxy and the stub's override and dispatch for case 3 all have to move together, or the code won't compile.

The callers have to move too. BridgeLambda lists a directory and then each subfolder through the service. ApkFileScanner lists an item's location. ApkMetaResolver falls back to listing the parent path to find sibling parts. FileListScanner is Kotlin and calls the shell service for the root and for each child. All of these switch to `listFiles`. There is an existing string literal "listFiles(...)" in a null-check message in BridgeLambda, and it now matches the real method name. Other implementers or callers of the interface may exist beyond these and still need a search. Because the method is declared in the interface, any one I miss fails to compile rather than misbehaving at runtime. The DirectoryLoader clean-up is a separate tidy: it renames its lambda arguments to say what they hold, colors, path and whether zip is enabled.

Nothing changes in behaviour, so a test should pin the wire format. A round trip through the proxy against the stub for each method should confirm that the right code is sent and that results come back as before. It should also confirm that a -1 list length and a zero presence flag still come back as null.